The water meter command class reads misleadingly in a few places. In `sendCommandRequest` the server reply is held in a variable named `request`. The `setRemainderM3` parameter is misspelled as `rmainderM3`. The reconnect branch fetches a MAC from the connect manager when a `mac` is already in hand. I want these cleaned up so the code says what it does, with no change in behaviour, before anyone else works on this class.

Right now `sendCommandRequest` stores the result of `sendRequest(buildParams())` in `request`. It checks it with `TextUtils.isEmpty` and reports `NET_ERROR`, or hands it to `GsonUtil.toObject` for a `WaterMeterRequestResult`. The value is the reply body, so calling it `request` invites misreading. I'm renaming it `response`. The empty check, the `NET_ERROR` path and the `REQUEST_ERROR` fallback stay as they are. The `setRemainderM3` parameter typo is just as local: the value still goes straight into `connectParam.setRemainderM3`.

The reconnect branch needs more care. When `shouldReconnect()` is true, it declares `mac1` from `WaterMeterConnectManager.getInstance().getConnectParam().getMac()` and connects with it. There is already a `mac` in scope, so I'll pass that and drop `mac1`. This only keeps behaviour if `mac` holds the same address as the stored connect param. The public entry points, like `setRemainderM3`, store the caller's mac in a new `ConnectParam`, so they probably match. I still need to check where this method gets `mac` before I rely on that.

The electric meter class has a related naming problem. In `handleResponse`, a local `executeResponse` shadows the field of the same name, and the field is assigned through `this.`. Renaming the local to `hexResponse` removes the shadowing. The switch on `command` still stores the hex string, with "0D0A" appended, in `randomResponse` or the field. A test should confirm that a reconnect attempt still targets the same MAC. It should also check that both response-handling paths store the same strings as before.